The UI layer's core type names no longer say what the types are. The base widget class, the font helper that measures and draws text, the screen/renderer helper, and the per-frame tick callback all carry vague or misleading names, and some overlap with other concepts in the codebase. Other widgets are being moved onto clearer names, and this image-with-caption widget has to follow so the project still builds and reads consistently. Its behaviour must not change: the image stays centred on the full screen width, and the caption is measured, scrolled and clipped exactly as it is now.

ImageLabelItem extends the generic base widget and implements the tick interface so it can scroll a wide caption. It calls the text helper three ways: stringWidth to measure the caption in layout and in setCaption, getLineHeight to size the caption row even when there is no caption, and drawString in paint. It also asks the renderer helper for the screen rectangle and uses its c field as the screen width, both to centre the bounds in layout and to centre the icon and caption in paint. On detach it removes its children and unschedules itself from TickScheduler.

The base types are being renamed across the project: Component becomes UiComponent, Tickable becomes TickListener, Style becomes TextFont, and Clip becomes WidgetRenderer, which now also handles getScreen. Sibling widgets such as StepItem and CarouselView are moving to these names in the same change, so this class has to move with them or it stops compiling. I keep the work to a strict rename with no logic change. I also keep the existing calling form, where text methods are reached through a null reference cast to the font type. That form probably only works because those methods are static, and I don't want to reshape calls while renaming. Changing how text is measured would mix a behavioural change into a mechanical one.

The onDetached override takes the parent widget's type, so its parameter has to become UiComponent too. Otherwise it stops overriding the base hook, and its @Override annotation would make the class fail to compile. With a tick listener left scheduled, the detached widget would keep getting ticks. For the same reason I need to check that TickScheduler's schedule and unschedule now accept TickListener. The centring arithmetic, the clip save and restore around drawString, and the scrollOffset subtraction all stay as they are.

There is little new logic to test. The main check is that the project compiles with every reference to the old names gone. A runtime check should confirm that detaching the item actually unschedules it. It should also confirm that layout still produces a bounds width centred on the screen, with height equal to image height plus line height, and that setCaption still records the caption's measured width.